In BackgroundPainter, the pulse radius calculation writes its dp values as double literals cast to float, `(float) 1.2` and `(float) 0.5`. This is noisy and inconsistent with the plain float literals used elsewhere in the method. Write them as ordinary float literals, keeping the drawn result unchanged.

The painter works out a pulse value and an alpha from it. It then computes `baseRadius` by passing `(float) 1.2` to `scope.toPx`. `radius` is `scope.toPx((float) 0.5) * pulse` plus that base. The casts are just a roundabout way to write float constants. The neighbouring code already uses literals like `0.24f`, `0.1f` and `6.283f`, so these two stand out. A Java cast of a double constant to float rounds to the nearest float, which is the same value the compiler gives for `1.2f` and `0.5f`. So switching to `1.2f` and `0.5f` keeps the arguments bit-for-bit identical.

Nothing else in the method needs to change. The color, the offset packing into `columnBits`, and the use of `radius` all stay as they are. This is purely cosmetic, so there's no new behaviour to test. At most, an existing rendering or snapshot test should still pass with identical output, confirming the radius values did not shift.